The outlined text field wrapper reads its "given" mask as if Material3's OutlinedTextField had no prefix or suffix parameters. As a result, supportingText, isError, keyboardOptions, singleLine, maxLines and minLines are matched to the wrong bits. Callers such as the newsletter email field then get the wrong supporting text, error state, keyboard, or line limits. The mask should be read against the full parameter list.

Right now t00.l builds the field from a default mask. It treats bit 10 as supportingText, 11 as isError, 13 as keyboardOptions, 15 as singleLine, 16 as maxLines and 17 as minLines. In Material3's full list, prefix and suffix come right after trailingIcon at bits 10 and 11, which pushes everything after them up by two. So every check from supportingText onward is off by two. For example, a caller that passes singleLine has that flag read from the keyboardOptions position. The slots up to trailingIcon (bit 9) are already correct.

I'll shift those six indices by two: supportingText 12, isError 13, keyboardOptions 15, singleLine 17, maxLines 18, minLines 19. Prefix and suffix stay unpassed, and the KDoc will say why bits 10 and 11 are skipped. The fallback logic stays the same: maxLines falls back to 1 when singleLine is given and true, otherwise Int.MAX_VALUE, and minLines falls back to 1. A test should build masks with single bits set and check that each parameter is honoured only when its own bit is set. In particular it should cover maxLines derived from singleLine, and keyboardOptions being ignored unless it is a SizeConfig. The newsletter form is being reworked alongside this, so its field probably relies on these positions and needs a check.